The batch insertOrUpdate in the SQLite helper commits partial work when one entity in a batch fails, so rows before the failure stay saved. It can also leave the connection inside an open transaction. A failing batch should leave the database unchanged. Separately, filtering a select with an OR in the caller's selection combines wrongly with the extra filter and returns rows it should not.

Right now insertOrUpdate calls setTransactionSuccessful immediately after beginTransaction, before any entity is written. So the transaction is already flagged to commit. If tableHelper.insertOrUpdate throws partway through, for example when an entity with a null name cannot be bound, endTransaction never runs. The connection stays in a transaction, and whatever was written before the failure is probably kept once it does end. I'll mark success only after the loop completes and put endTransaction in a finally block. That way an exception rolls the batch back and the transaction is always closed. A test should insert a valid robot followed by one missing its name. It should expect the exception, then check that inTransaction is false and that the first robot does not exist.

In select, the selection and filter are joined with a bare AND. A selection like "name = ? OR name = ?" then binds looser than the filter, so the filter only applies to the second term. Wrapping both sides in parentheses keeps each condition's meaning intact. A test selecting two names with OR, where one of them is excluded by the filter, should return only the other.